The doctor's patient list can crash while scrolling once the "loading more" footer has appeared. If Android recycles the footer view and hands it back for a normal patient row, the adapter reuses it as a patient row. It then reads a null holder from it. Recycled footers should never break row rendering.

In getView, when position is at or past the list size, I inflate list_wait as a footer, set its tag to null, disable it, trigger loadNextPage(2), and return it. For normal rows I only inflate doctor_patient_list_item when convertView is null. Otherwise I assume convertView carries a ViewHolder in its tag. The existing comment already admits the problem: a recycled footer comes back as convertView with a null tag, so the holder pulled from it is null and the later field access fails.

The null tag already marks a footer, so I'll treat convertView with a null tag the same as no convertView. The adapter then inflates a fresh row and builds a new holder. This avoids adding a view type, and the footer path stays as it is. I'll update the comment to describe the new behaviour. A test should scroll to trigger the footer, then show that the recycled footer is replaced by a freshly inflated patient row without crashing and that the row renders the correct patient data.